The library has overlapping file utilities (FileHelper, util.io.FileUtils), and callers use different ones for the same job, such as creating a file or checking that it exists. Make the wakeup-time store use the single consolidated file utility, so file handling stays consistent.

WakeupTimeStore checks that the wakeup permission is granted. It then calls FileHelper.createFile(FILE_PATH), null-checks the result and writes through a FileOutputStream. The consolidation brings a FileUtils class in com.renvozo.library.util.file with a createFile(String) method. That method returns null for an empty path. It creates missing parent directories, returns an existing file as is, and returns null if createNewFile fails or throws IOException. The existing null check here therefore still covers the failure cases. I only need to swap the import and the call and leave the write logic alone.

I'm not adding a forwarding shim in FileHelper, because moving every caller to one class is the aim of this work. Other callers are migrating too, from fileExists to isFileExist and from the util.io package to util.file. Before FileHelper can go, I still have to check for remaining references to it. A test should cover three cases: createFile creates the parent directories, it returns an existing file without error, and it returns null for an empty path.